The prefetch path for the home page does not compile against the current home-feed code. The prefetch still calls an older home-feed use case, and it still uses the older state model. It should run on the current home-feed state source and state type, so the home feed still prefetches.

In TrackedObservableAction, the subscribe path casts itself to PrefetchHomePageUseCase. It then calls iaHomeFeedUseCase.load(path, dependencies, true) and subscribes on the use case's ioScheduler. That member no longer matches PrefetchHomePageUseCase. Its store field is now iaHomeFeedUseCaseV2Impl, of type ShopHomeStore, and it is being made internal. The state type has also moved to IAHomeFeedDataStateModel. So I point the call at iaHomeFeedUseCaseV2Impl.observeState with the same arguments: the cache owner, the dependencies and forceReload set to true. The ShopHomeContract interface exposes observeState with that shape.

To avoid renaming every use in this file, I import IAHomeFeedDataStateModel under the alias HomeFeedDataStateModel. The other Kotlin files migrating here do the same. The unchecked cast to PrefetchHomePageUseCase stays as it is, and so does the cast of the result to Observable<V>. A test should check two things. First, that prefetch subscribes to observeState with forceReload true. Second, that the work runs on ioScheduler.